Two Javadoc comments in the block registry class are misleading. One points readers to "the first entry" for a note about saved data, which is vague and breaks if declarations move. Another claims M_YELLOW_LIGHT is the last field declared. The comments should stay accurate.

The comment on Y_PURPLE_LIGHT says renaming the registry string affects saved data "as noted on the first entry". That relies on whichever field happens to be declared first, which is vague and goes wrong the moment blocks are reordered or a new one is inserted at the top. Naming X_PURPLE_LIGHT directly ties the cross-reference to a stable identifier. I still need to confirm that X_PURPLE_LIGHT is the field carrying the saved-data note.

The Javadoc on M_YELLOW_LIGHT asserts it is the last field declared, and so the last registerBlock call during class initialization. That claim depends purely on declaration order and probably no longer holds, or will quietly stop holding once another block is appended. Nothing in the code depends on it, so I am deleting it rather than rewording it. This only touches comments. The field names, registry strings and initialization order all stay as they are, so there is nothing for a test to pin down.